When a health package is booked straight from its own page, the patient-details screen opens a test sheet whose header gives the cart's count, not the package it actually lists. The package is not in the cart, so the header can contradict the list under it. The header should count the tests the sheet shows.

The bottom sheet in DiagnosticBottomFragment is built with its own list of tests. Its header, though, comes from DiagnosticCart.getCartSummary(), both on creation and after a row's remove button is clicked. That works when the sheet lists the cart, as in search. It breaks on the package path: the package reaches the patient screen without being added to the cart, so the header and the list disagree, even though the patient screen's own test_count already reads "1 test selected". I'll have the header count the fragment's `tests` list, worded as "1 Test" or "N Tests" to match the cart bar. On remove I also need to drop the test from `tests` before recomputing, or the count goes stale. The cart removal and listener calls stay as they are, and so does the empty-cart check.

In the booking server test, after the lab is picked on the package page, I'll assert "1 test selected" on the patient screen. Then I'll tap test_count, idle the looper, find the "Bottom_fragment" sheet and assert its first child reads "1 Test". The search test's comment also needs updating, since the sheet there is handed the cart's tests.